The blur tab at the bottom of the movie screen no longer matches its layout. The click targets wired in code are the wrong views. Tab switching hangs off the text labels instead of the tab icons. Every light row reports the same mode, so the renderer cannot tell the divergent, triangle, hexagon and heart spots apart. One row still forces plain blur. Tapping the filter and blur tab icons should switch tabs and highlight the active one. Each light-spot row should select its own mode, and the panel should stay in blur until the user picks a spot.

Right now the fragment sets up tabs through `textFirst` and `textSecond`. Both handle clicks and show selection state in `showTab`. For the light rows, `layoutFirst` is bound to `selectMode(MODE_BLUR, 0)`. Five other layouts, `layoutSecond` through `layoutSixth`, all call `selectMode(MODE_LIGHT, id)` with ids 1 to 5. So every light spot hands `onModeSelected` the same mode, and only `lightId` differs. The renderer's shape choice goes through the mode, so that is not enough. `selectMode` also branches on the mode: it stores `lightId` only for light modes, and it restores either `blurProgress` or `lightProgress` to the seek bar.

The rows in the layout now carry different meanings. There are four light-spot rows: divergent in `layoutFifth`, triangle in `layoutSecond`, hexagon in `layoutFourth`, and the heart in `layoutFirst`. They need modes `MODE_LIGHT`, 3, 4 and 7. The class comment describes light effects as mode 2, so `MODE_LIGHT` is probably 2, but I should confirm that. The tab controls users actually tap are the icons: `iconThird` for movie filters and `iconSixth` for blur. I'll keep the indexed loop, pair a `lights` array with a parallel `modes` array, and keep `id = i + 1` as the light id. A map or a switch would also work, but for four entries two arrays stay readable. A comment will record which view is which, because the view names don't say.

No row selects plain blur any more. Blur is just the state before any spot is picked, so `selectMode` only ever receives light modes. Its branches become dead, and I can assign `lightId` and restore `lightProgress` unconditionally. `blurProgress` still matters for the initial state. I need to check where it is applied on first show and in the seek-bar listener, so that blur strength isn't lost before a spot is chosen. `MovieBlurSeekBarListener` and whatever consumes `onModeSelected` need a look too, to make sure they accept modes 3, 4 and 7 and don't compare against `MODE_LIGHT` only. The layout itself, and the listener on the screen, probably change alongside this.

A test should click each of the four rows and check that `onModeSelected` receives `MODE_LIGHT`, 3, 4 and 7 in that order. It should also check that `lightId` goes 1 through 4 and that the seek bar shows `lightProgress`. It should tap `iconThird` and `iconSixth` and assert that the selected state flips. It should check the visibility of `recyclerView`, `relativeLayoutBottom` and `seekBar`. Finally, it should confirm the panel starts in blur mode before any row is tapped.